The text-to-speech client fails silently or crashes in several situations. When external storage is unavailable, certificate copying and engine startup throw a NullPointerException before the existing "Failed to initialize SSL resources." error path can run. Certificate copy failures and synthesis or playback failures are swallowed without a log entry, and callers never hear that a request failed. Back-to-back requests can leak players or release and delete the wrong one. The client should log these failures, tell its listener when a request fails, and handle overlapping requests cleanly.

In `copyCertificates` and `initEngine` the code calls `getExternalFilesDir(null).getAbsolutePath()` in one expression. `getExternalFilesDir` can return null when external storage is not available, so the dereference throws before the following `path == null` or `storageDir == null` check runs. That check can never fire as written. I will keep the returned `File` in a local and take its path only when it is non-null. Then the existing error log and early exit do their job, and I don't need a second error path.

The silent `catch` blocks are the other half of the problem. In `copyCertificates` an exception stops the copy partway through, and nothing records it. I will log it with the exception attached and update the method's doc comment, which currently says errors are swallowed. In `synthesizeAndPlay` the runnable catches everything and does nothing, so a network failure in `PTTSNET_FILE` or a null from `MediaPlayer.create` leaves the caller waiting forever. I will log the exception and call `listener.onTTSResult()` so the caller gets a result either way, and update that doc comment too. That callback runs on the worker thread, not the main thread. Whatever implements the listener still needs a look to make sure it doesn't touch views directly, and to check whether `listener` can be null there.

Overlapping calls are the subtle part. The completion listener deletes `tts.wav` and then releases the `mediaPlayer` field, not the `mp` it was handed. If a second request has already replaced the field, probably by assigning a newly created player, the first player's completion releases the new player and leaks itself. It also deletes the file the new player is reading. I will release `mp`, which is always the player that finished, and delete the file only when `mp` is still the current `mediaPlayer`. I will also release any existing player at the start of each run, so a new request does not leave the old one alive. Releasing an already released player is harmless, so I don't need to clear the field. The shared `tts.wav` path stays as it is for now.

Tests should pin down four things. A null external files directory must give a log entry instead of a crash in both methods. A failing synthesis call must invoke `onTTSResult` exactly once. When two requests overlap, the first completion must release only its own player and must leave the file in place for the second.